The SMS code confirmation screen does not build in this module. It still refers to an input view, an event model, string resources, a services-availability helper, an SMS retriever adapter, UI helpers and a view model that do not exist here. The screen should work with the components the app actually has: the auth flow's confirmation events and phone-confirmation view model, the app's string resources, its OTP input field, its SMS retriever wrapper and its HMS capability check. Behaviour should stay the same: consent-based SMS autofill, the four-digit code, the wrong-code message, and the resend and change-phone links.

The screen registers a broadcast receiver for the SMS retriever's retrieved action and reads a Status from the extras. On success it launches either a transfer intent or the consent intent, the consent intent only if `isExternalConsentIntent` accepts it. The activity result strips non-digits from the message, keeps the first four digits and reports them to the view model. Below that sit a phone/timer header, a resend link, the code input, a wrong-code message and a change-phone link. All of this hangs off packages like `codeinput`, `model`, `resources`, `services`, `smsretriever`, `uikit` and `viewmodel`, which this module does not provide. The logic is fine; the bindings are wrong.

My plan is to rebind names and leave the flow alone. The SMS extras and action come from `SmsRetrieverFacade`, which lives in a package called `lo0`. The reason for that package name is unclear, but it is the wrapper the project exposes. Client creation is `createClient` instead of `getClient`, and the status parse is `Status.fromValue` instead of `Status.from`. Strings move to `StringRes`: `sendSmsAgain`, `wrongCodeError` and `changePhoneNumber`. The input becomes `OtpInputField` with `otpText`, `isError` and `onOtpModified`. The events map one to one onto the auth flow's `SmsConfirmationEvent`:
- `OnSmsCodeReceived` for a received code
- `ErrorOnSmsRead` for both consent failure and a missing activity
- `SendSmsAgainClick` for the resend link
- `OnSmsTextChanged` for typed input
- `ChangePhoneNumberClick` for the change-phone link

For the visibility and click helpers and the view model, I import `showIf`, `noRippleClick` and `PhoneConfirmViewModel` under the old names. That keeps the composable body untouched instead of rewriting every call site.

The alternative the code suggests is to rename the screen's state reads and event calls to whatever `PhoneConfirmViewModel` uses natively. That would spread edits through the layout and make this screen diverge from how it reads elsewhere. Instead, I give the view model an `onEvent` that forwards to `onAction`. The screen state also gets read-only properties under the names the composable reads:
- `code` and `hasError`
- `suptitle`, `phoneNumber` and `isPhoneNumberVisible`
- `isConfirmationDataVisible` and `isConfirming`

Each is derived from the existing fields, so there is a single source of truth. One consequence: `isPhoneNumberVisible` now follows `isTimerVisible`. The phone shows while the countdown runs, and the resend link replaces it afterwards.

The one spot that is more than a rename is the transfer-mode branch. It used to check `ServicesAvailability.isServiceTransferMode()`, and I am switching it to `!HmsCapability.isAvailable()`. I need to look at how the transfer path is used on devices with and without HMS to be sure the two conditions pick the same branch. If they differ, the wrong branch either sends the transfer intent where the consent intent belongs or the reverse. I also need to check that `Status.fromValue` returns null for unexpected bundle values the way the `when` on `statusCode` expects.

Edge cases carry over unchanged. A failed result or a null data intent still reports a read error and reopens the keyboard. An `ActivityNotFoundException` when launching does the same. Messages with fewer than four digits yield a shorter or empty code rather than crashing. Other callers of `PhoneConfirmViewModel` still need a look, since they keep using `onAction`, and every string key must actually exist in `StringRes`.

Tests should pin down the following:
- A consent result carrying a message with mixed text produces `OnSmsCodeReceived` with exactly the first four digits.
- A cancelled result produces `ErrorOnSmsRead`.
- Tapping resend and change-phone sends the right events.
- The wrong-code text appears when `isWrongCode` is set.
- Typing into the OTP field forwards `OnSmsTextChanged`.
- The state's derived properties mirror their backing fields, including `suptitle` being empty when the timer is hidden.